The DartCraft data kept on living things holds timers (the transmute cooldown, combat time, frozen time and the Time effect's duration), but the server tick handler never counts them down. Effects and cooldowns that tools set therefore never wear off. Each of these timers should drop by one every server tick and disappear when it runs out. The Time marker should go away together with its timer. A player's DartCraft data should also exist and persist, so that what the force tools write to it stays with the player.

Right now tickEnd in DartDataHandler only works through frozenSaver. tickStart is empty. Nothing here touches the "DartCraft" compound in an entity's data, so "lastTransmute", "combatTime", "frozen" and "timeTime" keep whatever value a tool last wrote. The new test exercises the tools by running server ticks, and it needs these values to fall as ticks pass. I'll do the countdown at the top of tickEnd, before the existing frozenSaver work. First I get the running server, and if there is none I return straight away. Then I walk every world's loaded entity list, skip anything that isn't an EntityLivingBase, and decrement each timer key once.

The bounds matter. A key above 1 goes down by one. Anything else gets removed: a value of 1, zero, a negative, or a key that is absent and so reads as 0. This way a timer reads 1 on its last tick and is gone on the next one, so no zero entries linger. "time" has no counter of its own and is tied to "timeTime", so I drop it whenever "timeTime" is missing after the pass. For a mob with no DartCraft data, getCompoundTag probably hands back a detached empty compound, so the work is harmless. For players, though, that detachment would lose anything a tool writes later. So I call UpgradeHelper.getDartData on each player first. It probably creates and attaches the compound to the player's data. I still need to check exactly where it stores it.

I'm putting one list of timer names in this handler rather than having each tool tick its own value. That keeps the expiry rule the same everywhere. A test should set a timer, run a few ticks and check it drops by one each tick. It should check that a timer at 1 vanishes after one more tick, and that "time" disappears once "timeTime" runs out.